When a schedule is saved in the schedule editor, its auto-record alarm is not set right away. It only gets set once some other, unrelated check runs later. Until then, a meeting starting soon may not be recorded. Saving, switching or deleting a schedule should set or cancel its alarm at once.

In AppContainer, several collectors watch settingsStore.tags. Each one maps to a slice of the settings and feeds settingsCollector with a mode index, for example index 6 for tag settings. The scheduled recordings list probably has no collector of its own. So a change to it does not start the auto-record check that sets or cancels alarms, and the alarm waits for some other tick. The fix that follows the existing pattern is another collector: map tags to scheduledRecordings, apply distinctUntilChanged so unrelated tag edits don't re-run it, and route it through settingsCollector with mode 5. I still need to confirm that mode 5 is the auto-record alarm path. Hooking the editor's save directly would miss switches and deletions made elsewhere, so watching the stored list is the better approach.

The test should pin down the editor path. It builds a ScheduleEditViewModel for "new" and saves a schedule an hour ahead. Then, while idling the main looper, it waits until the shadow AlarmManager holds an alarm between now and the start time, with nothing else prompting it.